On the customer details screen, choosing "转为签约客户" (convert to signing customer) from the menu opens the convert-to-development-customer screen. That screen converts the customer into the wrong kind, so the user cannot turn a customer into a signing customer from here. This menu entry needs to open the signing-customer conversion flow and still report its result back to the details screen.

In CustomerDetailsActivity the menu handler sends case 1, commented as 转为签约客户, to ChangeToDevelopCustomerActivity.newIntent with customerBean.id ?: "". It uses request code REQUEST_TO_SIGIN. The request code and the comment both say this entry is about signing, so the target activity is probably a copy-paste slip from the develop-conversion entry. The fix is to start ChangeToSigningCustomerActivity from the tosigning package and import it. I keep the same id argument, the same empty-string fallback and REQUEST_TO_SIGIN. That way whatever the details screen already does with that result code keeps working. I still need to check that ChangeToSigningCustomerActivity.newIntent takes (Context, String) in that order and sets a result the details screen handles for REQUEST_TO_SIGIN.

The develop import probably stays, because other branches likely still use it; I'll check. A Robolectric test should open the details screen, pick the signing menu item, and assert that the next activity started for a result is ChangeToSigningCustomerActivity and that it carries the customer id.